The getCtors method in the WeightedStrings docs info class builds its constructor entry in a roundabout way. It declares a parameter map and an examples list as locals, assigns them in separate statements with stray semicolons, and only then passes them into the DocForFuncCtor. This makes a short method harder to read than it needs to be, and it leaves an import used only for the local declarations. I'd like the method tidied so the constructor entry reads as a single expression. The resulting docs data must not change: same name, description, parameter order, and empty example list.

Right now getCtors declares paramsTypeMap as a Map and examplesList as a List<List<String>>. It fills the first with a LinkedHashMap anonymous subclass listing valueColumn, weightColumn and filenames, and sets the second to an empty ArrayList anonymous subclass. Each assignment ends with a dangling semicolon on its own line. The two locals are then handed to a DocForFuncCtor that is added to ctorList. Nothing reads the locals afterwards, so they are pure indirection.

My plan is to build the map and the list directly as arguments to the DocForFuncCtor constructor, inside the ctorList.add call. I keep the existing comments next to the arguments they describe. The LinkedHashMap note still matters, because parameter order must follow constructor argument order. The empty-examples note explains why an empty list rather than null is passed. Once the locals go, nothing else in the file appears to use Map, so I drop that import. LinkedHashMap, ArrayList and List stay. I considered keeping the locals and only removing the stray semicolons, but that leaves two names that exist only to be passed once.

The values passed are unchanged. The name and description strings stay identical, and the map keeps the same insertion order and type strings. The examples list is still non-null and empty. A test should call getCtors and check three things: it returns one entry, that entry's parameters come back in the order valueColumn, weightColumn, filenames, and its examples are an empty list rather than null.